The `KindCollector` class carries a take-while mode that reaches into kotlinx.coroutines' internal `AbortFlowException` to stop collection early. That is an internal API of the library, not a supported one, and it can break or change shape on any coroutines upgrade. The collector should rely only on public coroutines API. It should keep its numbered modes working exactly as they do today.

Right now `KindCollector` has a secondary constructor that takes a downstream and a suspend predicate, stores the predicate in a mutable field, and sets the mode to a private `TAKE_WHILE` constant of -1. In `emit`, that mode forwards values while the predicate holds and otherwise throws `AbortFlowException(this)` from `kotlinx.coroutines.flow.internal`. The cause of the trouble is that this exception type lives in an internal package. Its constructor and ownership semantics are implementation details of the library. The idiomatic way to get take-while behaviour is the public `takeWhile` operator, which handles abort ownership itself. Re-implementing it here is both fragile and redundant.

I'm removing the take-while path entirely: the secondary constructor, the nullable `predicate` field, the `TAKE_WHILE` branch in `emit`, the companion constant, the internal import, and the KDoc sentences describing it. The numbered modes and the `else` branch that throws `IllegalStateException` for unknown modes stay unchanged. Since nothing in this file replaces the behaviour, any caller of the two-argument constructor probably needs to switch to `takeWhile` on the flow. That still needs a look across the project, or compilation will fail there. Tests should pin that the numeric modes behave as before. If a take-while caller migrates, a test should confirm that collection stops at the first value failing the predicate, with no exception escaping.